The blog comment screen uses local and parameter names that are hard to read: `twidth`, `nb`, `lpParam`, `newpage` and a bare `v` for the comment vector. Sibling screens already use, or are moving to, names like `sender`, `button`, `page` and `items`. Rename these in this screen so it reads the same way as the others. The work is purely about readability and consistency. Tab layout, pagination buttons, the "?" prompt, menu toggling and comment list assembly must behave exactly as before, and the existing comments must stay accurate under the new names.

The screen has four spots with cryptic names. First, the line tab setup stores the tab texture's full width in `twidth`. Second, the navigation builder reuses one `PageButton nb` for the first-page button, previous, current, next, last, and "?" buttons. Third, the click handlers take `Object lpParam` and copy the user data into `newpage`. Fourth, `setCommentList` receives the comment vector as `v`. This code keeps the layout aligned and the nav buttons correct, so I want readers to follow it without decoding abbreviations. The other screens handle the same patterns with `sender`, `button`, `page` and `items`, and I'll match those.

This is a rename only. I'm choosing names over restructuring, even though the navigation builder invites collapsing its repeated "if not null, anchor, position, add, advance x" blocks into a helper. That would be a behaviour-adjacent refactor mixed into a naming change. It would also make it harder to check that the slightly different spacing on the first button is preserved: the first sets `x` to its width plus 5 and then adds 5 more, while the later ones use `x +=`. So every statement stays in place and only identifiers change.

For the tab I'll use `tabWidth`, the same name the profile screen uses for the identical half-texture trick. It is the full width, and the texture rect keeps the right half, from `tabWidth / 2` with width `tabWidth / 2`. The comment that says the sprite is then half as wide must name the new variable, or it points at nothing. For the nav loop `button` fits, since it is reassigned and nulled between the numbered buttons. In `onMenuButtonClicked` and `onNaviButtonClicked` the parameter becomes `sender`, which also matches the overridden signature style elsewhere. The cast local in the nav handler becomes `button`, and `newpage` becomes `page`. The check against -1 for the "?" prompt stays the same. The surrounding comment about input type 28 routing to `toPage` is unchanged.

In `setCommentList` the parameter `v` becomes `items`. The pending node is still inserted at index 0, the new `CommentItem` is still appended last, and the vector is still passed to `commentList.setList` with `contentPanel`. Order matters there: the pending node must be at the top and the entry row at the bottom, even on an empty page. A rename leaves that sequence untouched.

The edge to watch is shadowing and collisions. `button` must not clash with a field of the same name in this class or in `GameScreen`, and `page` in the click handler must not collide with the `int page` parameter. That parameter only exists in `setCommentList`, a different method, so it's fine. `items` must not hide a field that `setCommentList` relies on. I still need to look at the class fields to confirm nothing is named `button` or `items`. Since `onMenuButtonClicked` is an override and `onNaviButtonClicked` is found by its string name through `setClickTarget`, only parameter names change and the method names must stay intact. No callers elsewhere need edits, because renaming parameters and locals doesn't affect call sites.

Behaviour tests shouldn't need to change. A useful check is to build the navi panel for a few `(pageCount, currentPage)` pairs and pin down which buttons exist, their user data, and their x positions. Examples are a single page, page 0 of many, a middle page, and the last page. Another check is that `setCommentList` with a pending node yields it at index 0 and the new-comment item last. Those should pass identically before and after the rename.